In the user's order list, some orders match none of the existing status cases in one branch of the row binding. Their rows get no status text and no button settings, so they can show blank or stale labels and buttons. They should read 待付款, show no notice or continue buttons, and offer 查看处方 only for prescription orders.

In the adapter's convert logic, this part of the row binding is an if/else-if chain. Each existing branch sets mTvStatus and the visibility of mBtnNotice, mBtnContinue and mBtnPrescription. The chain has no final else. When an order's fields match none of the conditions, nothing in the row is touched. BaseQuickAdapter recycles item views, so such a row probably keeps the status text and buttons of whatever order it showed before, or its layout defaults. I am adding a closing else rather than widening one of the existing conditions, so the current cases keep their meaning and only the unmatched orders are affected.

The fallback sets the status to 待付款 and hides the notice and continue buttons. It reuses the prescription rule the sibling branches use: if getIsPrescription() is "2" or "4", mBtnPrescription is made visible with the text 查看处方, otherwise it is hidden. The code right after this block labels the total 需付款 for unpaid states, so that label stays consistent with the new status text. A test should bind a recycled row after a different state and check three things for an order that matches no existing case: the status text, both hidden buttons, and the prescription button visible for "2" and "4" and gone otherwise.